In the multi-select user list (used, for example, when picking users to @ in a question), ticking a checkbox after scrolling can select or unselect the wrong user, and recycled rows can show a tick belonging to a different user. Each row's checkbox should always act on, and show the state of, the user it displays.

Today the OnCheckedChangeListener is attached only when a row is inflated, and it calls getItem(position) with the position captured at that moment. When the ListView recycles the row for another position, the listener stays attached but still points at the first user. So checking a recycled row adds or removes whichever user the row was first inflated for. Separately, getView never resets the checkbox, so a recycled row keeps whatever tick it had. I keep the single listener and don't reattach one on every bind. Instead, each bind stores the current position in the checkbox's tag, and the listener reads the tag.

On each bind I also set the checked state from selectInfoList.contains(item), or false when the list is null. Order matters. setChecked fires the listener, so the tag must be set first. Otherwise the listener would act on the stale position. With the tag set first, that echo is harmless. A true state only re-adds a user who is already there, which the contains guard turns into a no-op. A false state tries to remove a user who isn't in the list, which probably does nothing. A test should scroll far enough to recycle rows, tick a row, and assert that the selected user is the one displayed. Recycled rows should show no stale ticks.